The sticker page-change listener is written against unreadable names: it extends ViewPager2.e, overrides a method called c, and reaches the page binding through a static helper. It should use the real ViewPager2 callback API and the page's own binding, so it compiles against the current page and reads clearly.

Today StickerPageChangeListener extends ViewPager2.e and overrides c(int). On each page selection it fetches the binding through the static StickerTabPage.getBinding(page), sets the tab bar's selected index with animation, and smooth-scrolls the tag list to the same position. The ViewPager2 public API is OnPageChangeCallback with onPageSelected(int), so I'm switching to that. StickerTabPage now exposes its binding directly, and the tab indicator there is lineSelector rather than tabBar, so I'm calling page.getBinding().lineSelector instead. The music and text-template listeners get the same treatment, so all the pager callbacks stay consistent.

Behaviour should stay the same. Both the selector and the tag list still move to the pager position, which assumes one tab and one tag per page. If the counts differ, the index could be out of range, and that probably deserves a look. A test should select a page and check that lineSelector's index and the tag list's target position both equal it.